Bucket queries and object creation each build their own POST request by hand. Each one sets the app headers, wraps the body as UTF-8 with its own content type, and sends it through the engine. The same boilerplate lives in several classes, and any change to how the SDK posts has to be made in every copy. Requests should be built in one place, with the query and save behaviour staying the same.

KiiBucket.query builds an HttpPost to the bucket's "query" path and calls Kii.setHeaders on it. It wraps query.toString() in a UTF-8 StringEntity with content type application/vnd.kii.QueryRequest+json and sends it through KiiCloudEngine.getInstance().httpRequest. KiiObject's save path does the same against "objects" with application/json. Only the URL, the body and the content type differ, so the duplication is the whole problem. I'm adding a package-private static post(url, body, contentType) on Kii. Kii already owns setHeaders, which makes it the natural home, and keeping it package-private avoids growing the public API. It declares the same IOException and app exceptions that query already throws, so callers' throws clauses don't change. I considered giving KiiCloudEngine a post helper instead, but that would pull Kii's header logic into the engine.

Once both call sites use the helper, KiiBucket and KiiObject no longer need the KiiCloudEngine, HttpPost or StringEntity imports. Kii picks up HttpPost and StringEntity along with ApiResponse and the exception types. Other classes that hand-build POSTs probably exist and still need a look. A test should capture the outgoing request for a query and for an object save. It should pin the URL path, the app headers and bearer, the UTF-8 body and the exact content type, and check that the response body is still parsed as before.